In MusicListActivity, the Javadoc "从本地歌曲列表返回选择" ("return selection from the local song list") sits above the static mergeSongs helper, so it describes the wrong method. It should document dealWithData, the method that processes the returned song list. Right now it misleads anyone reading the code.

At present the Javadoc block meaning "return selection from the local song list" comes right before the line comment about around-body forms used by MusicListTaskWithList, MusicListTaskA and MusicListTaskB. That puts it on the static mergeSongs(MusicListActivity, List<Song>, JoinPoint). mergeSongs is a thin wrapper: it calls self.dealWithData(list) and later self.refreshList(). The real handling of the selected local songs happens in dealWithData, which carries @RunOnIOThread and loops over each Song. The doc comment belongs there, and javadoc tools and IDE hovers currently attach it to the wrong member.

I am moving the block so it sits directly above the @RunOnIOThread annotation on dealWithData. I am not copying it, because a copy would leave the misleading text on mergeSongs. The existing line comment stays as the only note above mergeSongs, since it already says what that method is for. Nothing about behavior changes, so no test is needed beyond the code still compiling.